Argument and state checks are scattered over several overlapping helper classes (Preconditions3, ArgumentChecks, IndexChecks, CollectionChecks, NullChecks and others) that do the same thing. Code like RateEstimator should use a single shared checks utility, which is easier to read and maintain.

RateEstimator validates its inputs through Preconditions3.checkArgument. In update, it rejects referenceTime or sampleTime equal to -9223372036854775807L. In setScale, it requires scale > 0.0f. Other classes do the same kinds of checks through various helpers. The consolidated Checks class already has checkArgument(String, boolean), checkNotNull, checkState and index checks, but it has no message-less checkArgument(boolean). I add that overload so it throws a bare IllegalArgumentException, which probably matches what Preconditions3 throws. The alternative is to invent messages at every call site, but that would change exception text for no reason.

In this file the change is only the three call sites switching to Checks.checkArgument. The conditions and the control flow stay exactly as they are. Every other Preconditions3 user, such as SeekTableIndex and FilteredIterator, moves over too. Whether the old helpers can then be deleted still needs a look. A test should confirm that update with either sentinel value and setScale(0) or a negative scale still throw IllegalArgumentException, and that valid inputs pass.